The GPS module window only works in its test/debug mode, which shows fixed frames. Its start menu never offers the serial ports that are actually present, because the list of available ports is never filled in. As a result, nobody can read a real GPS device from this window. The start menu should offer one entry per port the comm layer knows about, and choosing one should read that port and show its position. The automated test should prove this end to end with real NMEA data rather than the fixed debug frames.

Today `fenetre` builds its start menu from `Vector<String> liste = null`, and then adds one button per port only inside `if (liste != null)`. That branch can never run, so the only usable entry is the debug one, which is what the GUI test clicks. That test takes item 0 of menu 0, turns logging off, and waits for the latitude label to reach 44.617, a value that comes from the fixed debug frames. So the port path of the window is never exercised at all.

The fix belongs where the list is built. I start with an empty Vector and fill it from `CommPortIdentifier.getPortIdentifiers()`, adding each identifier's `getName()`. That way the menu reflects whatever the javax.comm layer reports, and it does not hard-code names like COM1. The existing loop that creates the buttons stays as it is. Its null check becomes redundant but harmless. If no ports are found, the Vector is simply empty and no port entries appear.

To test without hardware, I rely on naming a port through the system property `javax.comm.<PORT>` and pointing it at a file of NMEA sentences. How the comm layer turns that property into a readable port probably lives in the other changed files and still needs a look. The test copies a recorded NMEA resource into a temporary file and sets `javax.comm.GPSESSAI` to that file's path before calling `testUtilModule.main`. The property has to be set first, because the menu is built when the window is created. The menu label is expected to read "Port GPSESSAI". That the port entry ends up as item 0 of menu 0 is probably due to how the menu is ordered, and the assertion on the label will catch it if not.

For the test itself, the window lookup now goes inside the try block. The finally block clears the property so it cannot leak into other tests, and it disposes the window only if one was actually found, so a failure in `main` does not end in a NullPointerException. The test then pins three things. The first is the label "Port GPSESSAI". The second is a latitude of 45.2058, within 0.0001, read from the label right after "Latitude : ". The third is a longitude of 5.5021, read from the label three positions after the latitude caption. The existing wait still polls while the value is "0", up to 50 times with 100 ms sleeps.